When the category list scrolls to the end and asks for the next page, it appends a loading placeholder to the backing list straight away, while the adapter only hears about it later. If the list lays out in that gap, the adapter's count and its known state disagree. This can crash or corrupt the list. The list should change only when its adapter is told.

In the load-more callback, each branch (artists for category type "4", playlists when getIsPlaylistCat is "1", contents when isContentMore, otherwise albums) adds a null placeholder to the backing list at once. It then posts the notifyItemInserted call to categoryList's message queue. Between the callback returning and the posted runnable running, a frame can be drawn. RecyclerView then sees one more item than it was told about, which it treats as an inconsistency, and it probably throws. The fix is to move the add into the same posted runnable as the notify, so the mutation and the notification happen together on a later pass. I keep the post rather than calling notify inline, because the existing comment says the adapter call is deliberately deferred until after this callback returns, and notifying from inside a scroll callback is unsafe.

The comment needs rewording to say that both steps are posted. onSuccess removes the trailing null before appending, so it must still find the placeholder. That holds if the response arrives after the posted runnable, which is likely but worth checking. The test should force a layout pass between the scroll and running the looper, imitating a frame drawn before the queued message. After that, the insert/remove notifications and the final loaded item should still come out as expected.